The adaptive supersampling block in the Raytracer's render loop keeps its per-pixel colour totals in variables named txx, t and t2. Those names say nothing about what they hold, so a reader has to trace each use to learn which one carries the red, green or blue channel. The names should plainly name the channel each one sums, so the averaging step reads on its own. This is a readability fix only: rendered output and sampling behaviour must stay exactly as they are.

In the supersampling branch, the code reads the already traced centre pixel with image.get and splits it into three doubles: txx from JImage.pixelRed, t from pixelGreen, and t2 from pixelBlue. For sqr of 4 it casts four extra rays at quarter-pixel offsets. For sqr of 8 it loops over a 3x3 grid and skips the centre. Each castRay fills result, and its red, green and blue are added into txx, t and t2. Then sqr is incremented, and the pixel is written back with JImage.createPixel using each total divided by sqr. The logic is fine. The names are the problem, and t2 is especially confusing because t1 and t2 usually mean ray distances elsewhere in a raytracer.

I'll rename them to red, green and blue. These names match the fields they accumulate (result.red, result.green, result.blue) and the pixelRed, pixelGreen and pixelBlue accessors. I considered gathering the sums into a small colour object, but that means allocating per pixel inside a hot loop and changes more than this needs. A straight rename keeps the code identical in behaviour. The other files get the same kind of cleanup, for example halfB becoming b in MetaballGroup and isParallel becoming permutedInnerProduct in PluckerLine.

Every use has to change together: the declarations, every accumulation in the case 4 and case 8 arms, and the final createPixel call, so no stale name is left behind. I also need to check that none of the new names shadows an existing field or local in run. A regression test would render a small scene with supersampling at both sample counts and compare it pixel for pixel with output from the current build.